The charge list adapter still imports SpanTextHelper from the old com.talleno.lib.util package. The project is moving its shared text helpers into com.talleno.lib.helper. Until the adapter follows, it no longer lines up with the other charge screens. The charge amount row must keep its two-style look.

In getView, ChargeAdapter fills the money row through SpanTextHelper.setSpanText. It passes the context, the mItemChargeMoney TextView, the charge_search_moneys label with R.style.TextNormalStyle, and item.depositMoney plus the 元 suffix with R.style.TextRedStyle. The neighbouring fragments are being moved off com.talleno.lib.util to com.talleno.lib.helper, and TextViewUtils takes over the span helper there. If the adapter stays on the old import, it probably stops compiling once the util package goes.

I am only swapping the import and the call to TextViewUtils.setSpeText. I keep the same argument order: context, view, first text, first style, second text, second style. The odd name setSpeText is the one the helper exposes, so I use it as it is. I still need to check that setSpeText really takes that signature and applies the styles in the same way. A quick test should confirm that the label renders in the normal style and the amount with 元 renders red.